The click callbacks and event classes check non-null parameters and compare values through `i8.g_2.f` and `i8.g_2.a`. These names tell a reader nothing, so anyone working on the product, category and url callbacks has to look up what they do before trusting an equality or null check. I want these call sites to go through the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same checks, the same messages and the same equality results, with only the intent made obvious at each call site.

`BranchProductCallbacks` switches on `caseIndex`. Cases 0 through 5 cast `obj` to `Product` or `Category`, call `i8.g_2.f` with the parameter name ("product" or "model"), and then post an event on `eventChannel` or record the id with `recentlyViewedProductsManager`. The default branch casts to `String` and checks "url". Case 2 uses `i8.g_2.a(productId, "")` to skip empty ids. From these uses, `f` acts as the parameter null check and `a` as null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are for. Probably `g_2` is a thin duplicate of them, but I still need to look at its bodies to confirm that the exception type and message match before I swap anything.

I am replacing call sites with the Kotlin intrinsics rather than renaming `g_2` or wrapping it. A renamed copy would keep a second, private null-check helper alive alongside the one the runtime already provides. Here I write the fully qualified `kotlin.jvm.internal.Intrinsics` inline, because the file already qualifies `i8.g_2` inline and I don't know its import block well enough to add one cleanly.

The same swap has to happen in the event classes (`DashboardLinkClick`, `UspClickEvent`, the banner and carousel events), in `CategoryItem`, `SubcategoryItem` and in the other users, including their `i8.g_2` imports. Once nothing references `g_2`, I can check whether it can be deleted.

The edge cases stay as they are. A null id is not equal to "" under `areEqual`, so it is still passed to `add`. The cast in the default branch still fails for a `Product` with an index above 5, and I am not changing that here.

Tests should pin down three things. A null argument throws with the same parameter name as before. Case 2 skips `add` for "" and calls it for a non-empty id. The events are still equal and hash the same for equal urls and models.